When the audio screen connects to the playback service, a pending auto-play always starts a track, whether from the intent's track index or from the first track. If the service is already playing, or is paused on this same playlist, this restarts or overrides it. Auto-play should only start when nothing would be disturbed.

Today the service-connected callback checks autoPlayTrack first and calls playTrackAt on that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Then it clears both flags. Neither path looks at what audioService is doing. So rebinding while music plays, or returning to a paused session of the same playlist, cuts in and starts over. Sibling screens probably apply this guard in their list-refresh path, and one of them says in a comment that the bind path lacks it. I'll use the same rule here. Start only when audioService.isStopped(), or when it isPaused() and the playlist is not isSameAs the service's current playlist.

I compute that once and wrap both playTrackAt calls in it. I still clear the flags on either outcome, so a skipped request does not come back on a later reconnect. The same edit goes into every Audio activity. Tests should check four cases. A stopped service starts the requested track. A service paused on a different playlist starts. Playing, or paused on the same playlist, leaves playback alone. The flags end up cleared either way.